Our ktex extensions have many TextView helpers that all do the same job of colouring one substring inside a text: setTwoTextColor, setColorSpan, highlightText, setTextWithColorTag, setImageSpanText and setColoredText. Callers have to guess which one to use. There should be a single helper, and every screen should call it.

Several near-duplicate extensions serve the same purpose. Each takes the full text, the part to colour and a colour int. In this dialog, tvTotal uses setTwoTextColor to colour the total count in #FFA800 inside the formatted list_total_titles string, and the comment says that happens even when the list is empty. Other screens use setColorSpan, highlightText, setTextWithColorTag, setImageSpanText or setColoredText with the same argument shape. I am folding them into one setHighlightText, keeping the (text, target, color) signature so every call site only changes its name and import. Picking one of the old names would be possible, but none of them describes the job clearly.

The merged helper has to keep the behaviour the comments rely on. That means colouring the first occurrence of the target (the MyMedalActivity comment states this), working when the target is "0", and leaving the rest of the text in the view's default colour. Whether the old helpers differed in small ways, such as all occurrences versus the first, or a missing target, still needs a look. A test should pin down first-occurrence colouring, a zero count, and a target that is not present in the text.